The transfer-order scan helper no longer matches the reworked scan-add-product base class, which is now generic over its item type and fetches results through a renamed search hook. Other helpers have already been updated. This one should keep its existing behaviour: resolve its server base URL and search scanned keywords against the stock scan-product endpoint, map each item, and keep its raw JSON.

TransferOrderAddProductHelper still extends the non-generic BaseScanAddProductHelper and overrides getProductData. The other helpers, DefaultScanAddProductHelper, PurchaseOrderAddProductHelper and DistributionReturnExchangeAddProductHelper, now pass a type argument and override searchProducts, so this class probably no longer compiles against the base. I'll parameterise the base with TransferOrderProductData and rename the override to searchProducts with a non-null keyword. The body builds the URL from baseUrl2. To stay aligned with the purchase repository, which uses ServerConfig().getBaseUrl()-style access, I'm implementing getBaseUrl from BaseUrlProvider by delegating to ServerConfig and then using it in the URL. Whether BaseUrlProvider actually declares getBaseUrl, and whether baseUrl2 pointed at the same host, still needs a look.

The ProductListTypeToken keeps the List<JsonObject> element type for Gson. I'm switching it from TypeHolder to Gson's TypeToken, as the purchase repository did, and swapping the import. The mapping that fills rawData stays as it is. A test should check that a keyword search posts to the stock scan-product path on the configured base URL and that every returned item keeps its original JSON in rawData. It should also check that a failed request comes back as a failed Result and not as an exception.